Many activities repeat the same Android-version branch to register their broadcast receivers as not exported on Android 13 and up. This one does too. Each copy can drift from the others. I want one shared place to decide how these receivers are registered, so every screen behaves the same.

Right now this activity builds its IntentFilter, with actions like "showSignUploadSuccess" and "deleteOfficeCarSuccess" and priority 1. It then checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The same five lines are copied across the mechanics, oil car, open, meal and office car activities. I'll move that branch into a static helper in the util Common class that takes a Context, the receiver and the filter. A static helper works for any caller, without forcing every activity onto a new base activity.

The helper has to keep both branches as they are today. Once the call is replaced, the Build import is unused here and goes. I still need to check that this file imports Common, because several sibling files need that import added. The onDestroy unregistration, where one exists, should still match the registration.

A test should pin down three things:
- On API 33 and later, the not-exported flag is passed.
- Below API 33, the plain call is used.
- The activity still receives the app's own broadcasts.